The interpreter setup in the Torlaren two-stem separation wrapper is tied to helper classes that have no real connection to TFLite. A GpuDelegateOptions type, a PermissionNoticeItem whose delegates list is reached through a raw ArrayList cast, a PrefsUtil string concat, an unclear interpreter.b() accessor and a CheckUtil failure helper are all involved. This makes the GPU-with-CPU-fallback path and the tensor check hard to read and easy to break. I want the wrapper to use TensorFlow Lite's own public API directly. The acceleration choice, the logging and the error on a wrong model shape must stay the same.

Right now createInterpreter tries the GPU first. It builds a GpuDelegate from a GpuDelegateOptions, wraps it in a PermissionNoticeItem(2) and pushes the delegate into that object's delegates field through a raw ArrayList cast. On failure it closes the delegate, sets numThreads and useXnnpack fields on a fresh PermissionNoticeItem, and builds the log text with PrefsUtil.concat. verifyTensors reads the input shape through interpreter.b(), a name whose meaning is unclear, and reports a mismatch through CheckUtil.fail with the message and the shape passed in reverse order. None of these helpers say what they do, and the raw cast would fail at runtime if that field were ever not an ArrayList.

I'll use the public TFLite types instead. For the GPU path, GpuDelegate.Options goes into the delegate, and an Interpreter.Options gets it through addDelegate. For the CPU path, Interpreter.Options gets setNumThreads(cpuThreads) and setUseXNNPACK(true). The log line becomes plain string concatenation with the same "XNNPACK CPU (" … " threads)" text. In verifyTensors, b() becomes getInputTensor(0).shape(), which I take to be its meaning since the expected array is the single input shape {1, FRAMES, BINS, CHANNELS}. The failure becomes a direct IllegalStateException with "Unexpected Torlaren U-Net tensors: " followed by the shape. I could have kept the helpers and only renamed them, but they add nothing over the library calls and bring in unrelated packages (app.listeners, util, checks, delegates). Dropping them lets those imports go.

Some behaviour has to hold. The catch path still closes and nulls gpuDelegate before the CPU interpreter is built, so a half-initialised GPU delegate is not carried over. The output checks are unchanged: exactly two output tensors, each with SPECTROGRAM_BYTES bytes. I'm assuming CheckUtil.fail threw something unchecked. Callers that caught a specific exception type probably need a look. Other references to PermissionNoticeItem or GpuDelegateOptions elsewhere still need checking before those classes can be removed.

A test should pin down three things. A model whose input shape differs from {1, FRAMES, BINS, CHANNELS} throws IllegalStateException with the shape text in the message. A model with the wrong output count or output byte size also throws. On a device or emulator without GPU support, the CPU fallback is taken and the log reads "Acceleration: TFLite XNNPACK CPU (n threads)" with the requested thread count.